The make-payment screen's view binding spells its result types with the unclear names `p.b.a` and `t.m`, as do many other files, which makes the code hard to read. The cancel click's navigation command should use readable Arrow `Either` and Kotlin `Unit` types.

Right now the cancel click handler in MakePaymentActivity_ViewBinding declares `commands` as a `LatestValueProcessor<a<ErrorType, m>>` and `cancel` as `a<ErrorType, m>`. It then pushes `UiModelResults.CANCEL` onto the view model's `navigation.commands`. The types come from the imports `p.b.a` and `t.m`. Nothing says what they mean, so anyone reading has to infer that they are an either-like result and a unit value.

I am doing the same rename across many files. Here I swap the imports for `arrow.core.Either` and `kotlin.Unit` and rewrite both local declarations to match. The behaviour stays as it is: CANCEL still skips runAction and goes straight to `onNext`. Some Kotlin files still name `p.b.a` in signatures, so I will probably need to check that `navigation.commands` and `UiModelResults.CANCEL` are declared with types compatible with `Either<ErrorType, Unit>` before this compiles. A test should tap cancel and assert that exactly `UiModelResults.CANCEL` arrives on `navigation.commands`.